The comments list screen calls unnamed methods named `a` on the Retrofit instance and on the returned call, both to build the API service and to send the request. The getUserComments and getUserDetails requests should use the real Retrofit methods, so the code is clear and matches the Retrofit API that the callbacks now implement.

In CommentsListActivity, two requests follow the same chain. One loads the user's comments through getUserComments with a CommentsListCallback. The other loads the user's details through getUserDetails with a UserInfoCallback, which receives userNameView and userPhotoView. Each chain calls `a(ApiService.class)` on what ApiClient.getRetrofit returns, then `a(callback)` on the returned call. These names are unclear. CommentsListCallback now implements retrofit2's Callback, with onResponse and onFailure, so the call sites should use the matching Retrofit methods: create for the service and enqueue for the asynchronous send.

I am replacing only the method names. The JSON body built with preferences.getToken(), the callback arguments and the JSONException handling stay as they are. I am not switching to execute, because enqueue keeps the requests asynchronous off the main thread, which is what the callbacks expect. UserInfoCallback probably still needs a look so its methods also match Callback. Otherwise the enqueue call will not compile.